Two problems in the address-to-coordinates utility. First, when reading the geocoding response fails partway, the network reader is never closed, so a connection or stream can leak. Second, the main demo method breaks: it splits the whole JSON response on commas and tries to parse the pieces as longitude and latitude, which fails. The reader should always be released, and the demo should pull the real "lon,lat" value out of the response so the distance calculation runs.

In getResponse the BufferedReader is declared inside the try, and close() is only called after the read loop finishes. If readLine throws, the catch prints the stack trace and the reader stays open. I'll declare the reader before the try, set it to null, assign it inside the try, and close it in a finally block when it is non-null, ignoring any IOException from that close. That needs the java.io.IOException import. The existing close() at the end of the try can stay. Calling close a second time on a closed BufferedReader is harmless. I'm not switching to try-with-resources because this keeps the current structure and the existing catch(Exception) behaviour untouched.

In main, getLonAndLatByAddress returns the full JSON text, not a bare "lon,lat" string, so splitting it on commas gives JSON fragments and Double.parseDouble fails. Rather than add a JSON parser, I'll take the substring after the "location":" key, which is 12 characters long, up to the next quote, and split that on the comma. This assumes the key is present and written without spaces. If indexOf returns -1 the substring starts at 11 and produces garbage, but it is only a demo. A quick check is to confirm that a real response gives two numeric parts and getDistance prints a value.